The search screen needs to ask its view model about the page's tab and filter rails. When a tab or filter changes, should only the rows below the rail reload? Where is the tab rail the user last used? Should the rail hide on scroll? Should a tab's first load call the server? Without these answers the partial-reload flow cannot be wired up. Each answer should come from the last response and the page's tab rail, and be false or "not found" when data is missing.

Today the view model can say whether the page has a tab rail and can hand back the last answer's filters, but nothing more. The fragment's scroll handling already asks `shouldHideRailOnScrollDown(false)`. Its tab-refresh path asks `findLastInteractedTabPosotion` and `shouldReloadDataBelowCurrentTab` so it can scroll to the rail and put shimmers below it. That misspelled name has to stay because the fragment calls it.

I want these decisions kept in the view model as small read-only queries over `response`, `baseTabSnippet` and `preloadedResponse`, not spread through the fragment as chains of nullable field reads. Each flag compares `== true`, so a missing response, filter info, tab snippet or tab config gives false. The tab lookup gives -1 both when there is no tab rail or tab id and when no item in the list is a `BaseTabSnippet` with that id; the caller has to guard against -1 before scrolling. Whether filters are passed on simply mirrors the current tab rail's reload flag. Hiding the rail on scroll happens when forced or when the tab config asks to stick to the top. A tab's first load calls the server only when no preloaded response exists. Tapping the search bar stores the shown query as the keyword.

Tests should cover each flag with a null response or no tab snippet (false), with the flag set, and with `force` overriding a non-sticky config. They should check the tab position for a match, for no match and for a null tab id. They should confirm the init-tab call is refused once a preloaded response exists.